When a picture is queued for transfer, the task's status is set with bare numbers: 2 when the Wi-Fi switch allows it, otherwise 1 with error code -3. Readers cannot tell what those numbers mean, and they can drift from the task's own status definitions. They should read as named waiting and paused states, with the values stored exactly as before.

In FilePicturePresent, each DMTask is built with status 2. If wifiSwitch is on, the status is set to 2 again. If it is off, the status is set to 1 and the error code to -3. The same literals appear in AlbumMonthPresent, MainPresent, GroupPicturePresent and SearchPresent. So the meaning of "2" and "1" is only implied by habit and by a comment in one place. I will use the DMTask status constants instead: DMTask_Status_Wait for 2 and DMTask_Status_Pause for 1. I will also change the other presenters in the same way. That is better than adding a local constant or a comment in each presenter, because it keeps one source of truth on the task class. Before relying on this, I need to confirm that those constants really equal 2 and 1. The error code -3 stays a bare number. The query in MainPresent that still passes "2" and "0" as strings probably deserves a look later too.

Behaviour must not change. A test should check two things. With wifiSwitch on, the stored taskStatus is still 2. With it off, taskStatus is still 1 and the error code is still -3. Those are the values the rest of the app and any rows already saved depend on.